The settings test helper that loads a server image sometimes hangs until it times out, or reports nothing, instead of "loaded" or "failed". The image view it passes is created inline and can be garbage-collected mid-load. The helper should report the real load outcome every time, so the settings tests stop being flaky.

Right now loadImage builds a fresh ImageView inline and passes it straight into ImageLoaderUtil.displayImage. After that call nothing refers to the view. As far as I understand the loader, it keeps only a weak reference to the view and quietly drops the load once the view is collected. That would mean neither onLoadingComplete nor the failure callback runs, outcome[0] stays null, and Screens.waitUntil keeps waiting. Whether this happens depends on GC timing, which fits a flaky test.

The fix is to put the view in a local variable and call Reference.reachabilityFence(view) after the wait, so it stays reachable until the outcome is known. A local alone might not be enough, because the JIT can treat an unused local as dead. A field on the test would also work, but it would keep views alive across calls. A short comment should explain why the view is held. The callbacks and the "loaded"/"failed" result stay as they are.